The generated application component still wires its bindings through two provider and scoping types with unclear names (m.a.a and k.a.a), plus a sentinel value it never uses, rather than the standard javax.inject and Dagger runtime types the rest of the app now expects. The component should hand out every binding as a single, lazily created, scoped instance using the ordinary Dagger runtime. That means the same network client, cache client, repository, context, file manager and settings store on every lookup, with the repository shared by everything that depends on it. Startup and ad-visibility handling rely on this.

The component's constructor builds one provider per binding from the app, network and context modules. For each one, it checks whether the provider is already an instance of k.a.a. If it is, the provider is reused. If not, the provider is wrapped in new k.a.a(provider), and the result is cast and stored in a public field typed m.a.a. The meaning of those two names is unclear. From how they are used, m.a.a acts as a provider interface and k.a.a as a memoising wrapper. The constructor also reads k.a.a.c into a local called uninitialized and never uses it. None of the providers' get() methods run during construction, and that matters. Several providers resolve other bindings through App.getComponent(), which only works once App has stored the component.

The app is moving to standard types. App now reads getNetwork() as an AuthClient and storageProvider.get() as a CacheClient, and ApiClient and PreviewPresenter take an AppRepository. So the fields should be javax.inject.Provider of the same element types. Scoping should go through dagger.internal.DoubleCheck, which gives the single-instance, lazily computed behaviour the wrapper seems to provide. The odd types probably won't resolve against the real Dagger runtime in any case.

I'll use DoubleCheck.provider(provider) and not a constructor call, because DoubleCheck is normally built through that factory. The factory already returns its argument unchanged when that argument is a DoubleCheck. That makes the explicit instanceof DoubleCheck check redundant, but it is harmless, so I'll keep it so each binding follows the same pattern. Casting the result to DoubleCheck should hold, because the factory only returns its argument unchanged when handed a DoubleCheck, and the guard catches that case first. The unused sentinel local goes away. The comment that the constructor never calls get() stays true: DoubleCheck defers the delegate's get() until the first lookup, so the App.getComponent() ordering constraint is unchanged.

The field names are still misleading. cacheProvider yields ApiClient, storageProvider yields CacheClient, networkProvider yields AuthClient and sessionProvider yields PreviewPresenter, and the class comment already records this. I won't rename them, because App and tests reach storageProvider, galleryProvider, downloadProvider, cacheProvider and sessionProvider by name. The construction order also stays the same. Because nothing is resolved eagerly, that order doesn't affect which instances come out.

Some things outside this class still need a look. CacheClientProvider, AuthClientProvider, ApiClientProvider, SyncClientProvider, VideoRepositoryProvider, ContextProvider, FileStoreProvider and SettingsStoreProvider must implement javax.inject.Provider, or they can't be assigned to the local typed Provider. The raw Provider local and the raw DoubleCheck cast produce unchecked assignments into the generic fields. That is acceptable here, but it is worth confirming the build doesn't treat those warnings as errors. The build also needs the Dagger runtime and javax.inject on its classpath.

A test should pin down scoping end to end through App.getComponent(). getContext() should return the application. Repeated getNetwork() and getRepository() calls should return the same instance. The repository, as a VideoRepository, should hold exactly the galleryProvider and downloadProvider instances. That same repository should be the one seen by the AuthClient, by cacheProvider.get() and by sessionProvider.get(). storageProvider.get() should be non-null and stable across calls. A launch test that opens the main screen, plus a visibility test that stops and restarts the activity, would also confirm that lazy resolution still works once App has registered the component.